On the home screen's newest grid, pulling up from the bottom loads the next batch of 30 wallpapers. If that request is refused, for example because the network check fails, or if the request itself fails, the next bottom pull still moves on by another 30. A whole batch is skipped and never shown. A failed pull should leave the next pull asking for the same batch again, so the user can retry without losing images.

Right now the bottom branch of onRefresh works out p = pager + 30, calls MoreData1(p), and sets pager = p straight away. That happens before anything is known about the request. MoreData1 can return early at the proxy/network check after a toast, and the request can also fail later. In either case pager has already advanced, so the next pull asks for the offset after the missing one. The fix is to advance pager only where a batch actually lands. That point is the success branch in MoreData1, after the shuffled batch is appended to moredata and just before notifyDataSetChanged. To assign it from inside the callback, the page parameter has to become final. I could instead roll pager back in each failure path. But that means finding every early return and every error callback, and it is easy to miss one. Setting it on success covers them all at once. The field's doc comment and the comment in onRefresh also need rewording so they describe the new rule.

One edge case is a second bottom pull fired while a request is still in flight. It would compute the same offset, which seems acceptable, since the progress dialog shows during the request. Whether duplicate appends can happen there probably still needs a look. The test should load the first 30 items, go offline, and make a bottom pull. It should wait for the dialog to close, come back online, and pull again. Then it should assert that the grid holds exactly 60 distinct items, meaning the batch at skip=30 was not skipped.